Every message writer is forced to implement the body-writing method, even one that only has a few tagged fields to append. Writers written in terms of appending fields should work without that boilerplate, and appending an int or string field by tag should be simple. Existing writers should still produce the same messages.

Today MessageWriter declares writeBody abstract, so each subclass must supply it even when all it does is append tag/value fields. Some writers are probably built around an "append my fields" step, and they fail to compile or need a redundant forwarding method. I can keep writeBody abstract and add a forwarding override to each such writer. Instead I'll give writeBody a default that calls an overridable appendTo hook, which does nothing by default. A subclass can then override either one. Writers that already override writeBody, such as the new FutureRequest body built with addField, keep working unchanged.

There are edge cases. A writer that overrides neither method now silently writes an empty body instead of failing to compile. One that overrides both has appendTo ignored unless its writeBody calls it. I'm also adding protected appendInt and appendString helpers that delegate to the existing static a(buffer, tag, value). That name is unclear, and I still need to confirm it has int and String overloads. A test should check two things. A writer overriding only appendTo yields the expected fields inside format(seqNum). An existing writeBody writer's output is unchanged.